The order-building code that copies lines from purchase orders and deliveries into an order still casts every detail row it reads, as in (deliverydetail1) odlv.getDetail1().get(i). The detail collections now return correctly typed rows, so these casts are redundant noise and produce warnings. Please remove them without changing any behaviour when orders are created from purchases or deliveries.

In orderext, every loop that copies lines from a purchase or delivery into an order reads a row with getDetail1().get(index) and casts it. The purchase path casts to purchasedetail1. The delivery paths, which use objdlv or odlv, cast to deliverydetail1. The accessors on these detail collections probably return the concrete row type now, which would make the casts redundant. They clutter the code and trigger redundant-cast warnings. The cleanup probably belongs to a wider effort to drop casts that generics have made unnecessary. The same kind of cast is being dropped in PaymentRegAdv, where the getBaseEntry result was cast to Integer before going to ShowGiro.

The simplest fix is to delete the casts and keep the typed local variables, so each variable still states its row type. I want to confirm that each get returns exactly purchasedetail1 or deliverydetail1. Otherwise removing the cast becomes a compile error, or a cast would be needed somewhere else. At runtime nothing changes, because the erased generic get still casts to the declared type. The existing compile therefore serves as the test. A regression check should confirm that an order built from a purchase, and one built from a delivery (including the findbybaseline branch), produces the same lines as before.